When I move from one chapter to the next in the reader, the chapter-reading time event is sent under the wrong chapter's name and index. The time spent reading a chapter should be reported under the chapter actually being left, so the reading statistics stay accurate.

In the load callback of ReaderPresenter, the field ReaderPresenter.this.reader is overwritten with the newly loaded reader on the callback's own thread. Only afterwards does the posted UI runnable call reportChapterReading. A comment there already says the report must run before currentChapter and chapterStartTime are replaced. But the reader field is replaced earlier, and the report probably takes chapter details from it. So the event for the chapter being left likely carries the new chapter's data. The fix is to move the assignment into the runnable, right after reportChapterReading and before currentChapter and chapterStartTime are set. That keeps all the "chapter being left" state in one ordered place, and I update the comment to list reader too. I could instead snapshot the old reader before overwriting it, but that would leave the field changing off the UI thread while the runnable still uses it.

Moving the assignment has a side effect. loadSimilarManga runs right after the post and used to read the field. It may now run before the runnable has assigned it, so it has to take the local reader instead. The same ordering probably matters anywhere else the field is read between the post and the runnable, and that still needs a look. saveReadChapter keeps reading the field, which is fine because it runs after the assignment.

A test should go from chapter 1 to chapter 2. It should then check that the first time_chapter_reading content event received after that point names "Chapter 1" with index "1".